Several guide and dialog tasks in this class, and a few related classes, still go through their own dialog builder and dialog types, a separate time helper, and an older analytics type. Other parts of the app use the standard AppCompat AlertDialog, one shared clock, and the analytics instance that AnalyticsHolder exposes. Having parallel types for the same job makes these screens harder to maintain and easy to drift out of step. The alarm-notification guide, the "Get Full Version" offer and the analytics events should all use the common pieces. Their behaviour must not change.

UpdateSession's switch builds several dialogs with the in-house DialogBuilder, and in one branch it stores the resulting ChoiceDialog. It reads the current time through TimeUtils.getCurrentTime() and logs events through an Analytics3 reference taken from AnalyticsHolder.analytics. WeatherTypeDialog, PaymentReturnGuide and TickerDialogHost do the same things with their own mix of types: DialogBuilder, ChoiceDialog, TimeUtils, Clock, AnalyticsTracker. None of these does anything the standard types cannot. I want one dialog API, one clock and one analytics type across these call sites.

For dialogs, I'll use androidx.appcompat.app.AlertDialog.Builder and AlertDialog directly. The calls these branches make are setView, setCancelable, setOnDismissListener and create, and all of them exist on the AppCompat builder, so the call sites keep their shape. Keeping DialogBuilder as a thin subclass would leave the duplication in place, so I'd rather drop it at these call sites. For time I'll switch to Clock2.getCurrentTime(). For analytics the holder's field is typed as RsFirebaseAnalytics, and I'll declare the locals with that type. They still call logEvent2("eggHunt", …) with action "welcome" and logEvent2("menu_rate_guide", null), so the event names and payloads stay the same.

Some behaviour must survive the change. In case 0 the current time is written to setAlarmNotificationDisabledGuide before the dialog is built, so the guide counts as shown even if showing the dialog fails. That ordering stays. The null checks on the analytics instance also stay, because analytics may not be set up yet. In the offer branch, offerDialog is passed to DialogClickListener, and that listener's constructor probably takes a ChoiceDialog today. It needs a look and may need widening to AlertDialog (or a plain Dialog) so the button can still dismiss it. DismissDispatcher must still work as an OnDismissListener for the AppCompat builder.

Other code has to move with this. AlarmDialogFactory.createAlarmDialog must return an AlertDialog.Builder, because case 0 calls setOnDismissListener on the result and then create(). Every other user of DialogBuilder, ChoiceDialog, TimeUtils and the old analytics types should be moved too, so they can eventually be removed. I'll do WeatherTypeDialog, PaymentReturnGuide and TickerDialogHost in the same pass; TickerDialogHost.createDialog's return type changes to AlertDialog. Callers of that method need a check. The AppCompat AlertDialog also needs an AppCompat-themed context, so I should confirm that the activities and fragment contexts passed in use such a theme.

A test should check the following. Case 0 records the timestamp before show(), and dismissing the dialog triggers the dismiss dispatcher. The offer dialog is cancelable, and its "Get Full Version" button still acts through DialogClickListener. Cases 1 and 4 log the same event names and parameters, and skip logging when AnalyticsHolder.analytics is null.